The current-document type returned by PageManager now lives as BackgroundController in app.mindmap.doc.layout. It is no longer MindDocument in app.mindmap.layout. The image-position fragment still imports and declares the old type, so it no longer builds. It needs to use the relocated type with its behaviour unchanged: the unsupported-mode tip still shows when there is no document or image moving is unavailable.

The image-position fragment handles two position choices, selectedPosition 0 and 1. Each click handler returns early if that choice is already selected. Otherwise it fetches PageManager.getCurrentDocument() into a local typed as MindDocument. If the document is null, or doc.getEditor().canChangeImagePosition() is false, it shows tip_not_support_pic_mode. The document class is now named BackgroundController under app.mindmap.doc.layout. Callers such as InsertCommonFragment, BranchStyleFragment and RenderCacheThread are moving to that name as well, so this file's import and both locals have to follow.

I only swap the import and the two declared types. I could drop the explicit type with var or inline the call, but the rest of the codebase keeps explicit local types, so I match that. The null check and the getEditor() calls stay exactly as they are. That assumes BackgroundController still exposes getEditor() with canChangeImagePosition(), which I'll confirm when compiling. A test should check that each handler still shows the unsupported tip when there is no current document or when canChangeImagePosition returns false.